The WeChat entry activity, like many other classes across the app, still logs through `Logger2` from the framework's logging package. The codebase is consolidating on the framework's `Logger` class. This file should log the same events at the same levels through `Logger`, so that logging goes through a single entry point everywhere.

WXEntryActivity imports `re.vilo.framework.logging.Logger2`. It calls `Logger2.catchVerbose` in `onReq` and `onResp`, and `Logger2.catchError` in `goToGetMsg`. The same migration is happening in other classes, such as the share controller, the color conversion and face blend natives, the video reader and the picture-to-video code. Those call `Logger.catchVerbose`, `Logger.catchError`, `Logger.catchException` and `Logger.currentStackTrace` with the same arguments. That suggests `Logger` offers the same static signatures, though I still need to confirm it compiles. Here I only swap the import and the three call sites, keeping TAG, messages and levels as they are.

I am not using a wrapper or alias that keeps `Logger2` alive. The goal is to get rid of call sites, and a shim would hide how far the migration still has to go. The request dispatch and the handoff to `WeixinAuthManager.handleResponse` stay as they are. There is nothing new to test beyond compiling. A quick check that `onReq`/`onResp` still emit their verbose lines under the same tag is enough. Other files in the project that still reference `Logger2` need a search before the class can be retired.